In the example launcher, the "view" command opens the login view but prints nothing, so there's no way to confirm which login buttons appear. Choosing Facebook or Google in the account dialog also calls the listeners directly instead of going through the dialog's real buttons. The launcher should behave like a user tapping the dialog and should report the button labels.

Right now the "view" case only calls KSSDKLogin.Instance().showLoginView(activity). A script driving the launcher can't tell what it rendered. I'll print the text of the visitor, facebook and google buttons, which loginButton already looks up, and cast each result to android.widget.Button. That cast only works if loginButton really returns Buttons for those three names, so I still need to check that. In the dialog case the code fetches getCancelButtonClickListener or getOtherButtonClickListener, passes the dialog and null as its arguments, and then calls dialog.dismiss() itself. That skips whatever the dialog's own button handling does.

I'd rather call performClick on getDialogImpl().btnSelectNegative and btnSelectOther. The existing comment maps Facebook to the cancel button, so that's the negative one. Going through the buttons exercises the real path. Because of that I'm dropping the manual dismiss, on the assumption that the button click closes the dialog. I still need to confirm that, and confirm both fields are reachable from here. A test should check the printed labels and that the dialog closes after each choice.